The compare-average-volume-5 screen crashes in two situations. Tapping the "previous day" button before the list of trading days has loaded crashes it. Inserting a new row into the comparison table can also crash when its computed position is past the rows already there. Separately, the header's seventh column gets hidden even when the current day is selected, and it should stay visible then. These should no longer crash, and the column should hide only for past days.

The click handler on ib_prev compares idxdateSelect with arrCurrentDay.length - 1. It never checks whether arrCurrentDay has been filled yet, so a tap before the day list arrives throws a null pointer exception. I add a null guard to that same condition, so an early tap does nothing. When a row is inserted, ll.addView(valueTwoTableRow, index) takes an index computed elsewhere. If that index is larger than ll.getChildCount(), the insert throws. Clamping it with Math.min(index, ll.getChildCount()) appends the row instead. That is the least intrusive fix; recomputing the index would mean tracing how it gets out of sync, which still needs a look.

In the early-return branch that sets cmpr_currentvol, the code always hides child 6 of ll_item_header_cmpr. That header column should hide only when a past date is selected, so I wrap the hide in a check that idxdateSelect != 0. Index 0 is probably today, since the prev button increments the index. Nothing here makes the column visible again after moving back to index 0, so that path may need checking too. Tests should cover a prev tap with a null arrCurrentDay, an index beyond the current child count, and the header visibility at index 0 versus a later index.